ChainedFlowStep is built on the project's own ValueFlow and ValueCollector interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. It can't be passed to, or collected by, ordinary coroutine flow code. It should behave as a plain Flow<Any?> so it works with the standard flow machinery.

Today ChainedFlowStep implements ValueFlow and overrides collect(ValueCollector). It switches on kind: 0 forwards through a wrapper, 1 emits the value once, 2 runs the block, and anything else treats value as an Array<ValueFlow> and merges it through assemblePoints2. These home-grown interfaces probably mirror Flow and FlowCollector. So the fix is to retype ChainedFlowStep as Flow<Any?> with collect(FlowCollector<Any?>) and treat the merge array as Array<Flow<Any?>>. Wrapping or adapting the two interface families would only add a layer.

The same switch is happening around the code base: continuations now hold FlowCollector, collectWith on DeferredCoroutine takes FlowCollector, and FlowAbortException takes a FlowCollector. So assemblePoints2, FlowMergeLambda, and whatever builds the array for the merge branch probably need matching signatures. I still need to check those. The array cast still checks the array's runtime type, so an array built with the old element type would fail at the cast itself. A test should collect each kind through a standard collector and confirm that a merge of several flows emits every value.